The shared helper our screens lean on is badly named. It is called a time announcer, but callers use it for message boxes, dialing a number, screen width and height, blacklist checks, country-code stripping, saving bitmaps and ad SDK start-up. The database helper's open and close calls, and the settings store's several write methods, are also named unevenly from one screen to the next. Every caller should use one clear, consistent set of names, so the code says what it does and the screens don't drift apart. Nothing the user sees should change.

MainActivity routes a lot of unrelated work through one static helper, `TimeAnnouncer`. It calls `init` in onCreate, `getMaxLength` before the rationale text, and `getDelayMillis` in both permission-result branches. It uses `showMessageBox` for the flash, camera, activation, overlay and update prompts, `callNumber` to dial, and `initAdSdk` at start-up. It reads `screenWidth` and `screenHeight` to crop the wallpaper bitmap, calls `saveBitmap`, and assigns `listener`. Elsewhere the same class supplies `isBlacklisted`, `formatTime` and `stripCountryCode`. Almost none of this is about announcing time, so the name misleads anyone reading a call site.

I am renaming the helper to a name centred on contacts and calls, which is what several of its non-UI members handle. I am not splitting it into several focused classes, though its mix of dialogs, metrics and dialing suggests that. Splitting would move static state such as `listener` and the screen dimensions, and it would change every call site. This change is meant to be a pure rename, so every call keeps the same arguments, including the magic numbers and the literal Chinese strings. I am also not leaving a forwarding alias under the old name. That would keep the misleading name alive, and the project is small enough to update every caller at once.

The same pass unifies the `DbHelper` calls. MainActivity calls `dbHelper.open()` and repeats the `create table if not exists programlist` guard before each of its other `execSQL` statements, and calls `close()` at the end of the result-19 branch, at the end of the migration block, and at the end of `refreshPagerPages`. These become `ensureOpen()` and `checkOpen()`, and PhoneDialFragment's `close()` calls become `checkOpen()` too. I have to confirm in DbHelper what `checkOpen()` does with the connection. If it no longer releases `DbHelper.db` where `close()` did, these three spots would leave the static connection open. That is probably intended, but I need to verify it rather than assume it.

The other callers change together: MyReceiver, PhoneDialFragment and the setting activity. The settings store has `saveSetting` and `putSetting` alongside `setSetting`, and those callers move to `setSetting`, which MainActivity already uses. PhoneDialFragment reads `isAutoPlay` from `AppSettings` instead of `AppState`. MyReceiver's `DateInfo` import becomes `LunarCalendar`. I also need to search the whole project for any remaining reference to the old helper name, the old DbHelper methods and the old setter names, because a single stale import breaks the build.

There are edge cases in MainActivity where the order of calls matters. In the result-19 branch, the database is opened, the row is deleted, `refreshPagerPages()` runs, the adapter is notified, and then `checkOpen()` is called. `refreshPagerPages` ends with its own `checkOpen()`, so the outer call runs after the inner one, just as the two `close()` calls did before. I need to make sure that calling it twice in a row does not throw. The migration block's `alter table ... add column` statements can fail if the column already exists. I am leaving that behaviour untouched rather than fixing it quietly inside a rename.

For testing, the main check is that the project builds with no references left to the removed names. After that, behaviour should match what it was before the rename. The same message boxes appear with the same text and button codes for camera denial, activation and overlay permission. Dialing still hides the call button. The wallpaper is still cropped around its centre to the screen size. A fresh install still gets the recommended `programlist` rows, and the `numsNew` column is still added when missing. Removing an app through result 19 still removes its page from the pager.